The ad model hard-codes a full server address and path in each request: the ad URL, the small banner, and the agent activity list. The other network models do the same, and the hosts even differ between files. Pointing the app at another backend today means editing scattered string literals. We want every ad request to take its endpoint from the project's shared URL definitions, so the server can be changed in one place.

Right now `getAdUrl`, `getSmallBanner` and the agent activity request in `AdModel` each pass a literal address to OkGo's get or post. The literal contains the host, the port and the `/bike-api/...` path. Sibling models like `AroundModel`, `CouponModel` and `LoginModel` repeat the same pattern. `MsgModel`, `RouteModel` and `PayModel` use a different host literal altogether, which shows how easily these drift apart. I'll reference the shared `HttpURL` constants instead, `AD_URL`, `GETSMALLBANNER` and `AGENT_ACTIVITY`, and import that class. I'm not adding a base-URL setting inside each model, because a single holder that every model reads is the only way to keep them all consistent.

The request bodies stay exactly as they are: tags, `sessionKey`, `agentId`, and the `start * size` paging. The callbacks stay the same too, so only the target address changes. I still need to check that each constant resolves to the same path the literal used: `adverPath`, `getSmallBanner` and `agentActive`. The name `AGENT_ACTIVITY` and the path `agentActive` don't match literally, so that one is worth a look. The host each constant points to also depends on how `HttpURL` is defined, and I need to confirm it. A useful test would intercept requests from these three methods and assert that the final URL and query parameters match what was sent before, apart from the host.